The sample-size calculator that compares two proportions crashes when a field holds only a partial number such as "." or "-". The empty-field check passes, then parsing fails. Inputs that make the computed size infinite show a meaningless negative number instead of a result. The button should ignore partly typed numbers without crashing and show "NC" when no size can be computed. The same fix is wanted across the other calculators.

In onClick, the only guard is the check for blank fields on p0, p1 and p2. Text that is not blank but is not a number either, such as a lone "." or "-", reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes. I wrap the three parses in a try, print the stack trace and return early, so nothing is computed and the fields stay editable. I update the existing comment so it says the exception is now caught. I could add an input filter on the EditTexts instead, but the other calculators get the same try/return, and a local catch keeps them all consistent.

The second problem comes after the formula. When n1 is infinite, probably because the denominator becomes zero for some inputs, (int)n1 is Integer.MAX_VALUE, and n2+1 wraps to a large negative value. I test Double.isInfinite(n1) before calling setText and show "NC" in that case. Tests should check that "." or "-" in any of the three fields neither crashes nor changes the result, that inputs giving an infinite n1 display "NC", and that ordinary inputs still show n2+1.